Switching stores from the change-store popup is broken. The adapter's listener is an empty anonymous ItemSelectListener. The row click handler, though, casts that listener to a selector that carries the popup and the activity, so tapping a store fails at the cast and no switch happens. Tapping a store should switch the partner, show loading, report the result and close the popup. The popup's list binding also needs to match the shared recycler view holder that SelectAdapter now hands to bindItem.

Right now ChangeStorePopup assigns `adapter.listener` an empty anonymous `SelectAdapter.ItemSelectListener`. ItemClickListener casts that listener to a concrete selector and reads `selector.popup.adapter` and `selector.activity` from it. With an anonymous marker, the cast throws on the first row tap. ChangeStoreDelegate also needs an owner that exposes the popup, so it can dismiss it, and a context, so it can toast, start the success activity or call `showNoData` through a BaseActivity cast. So I want a small static nested class in the popup, `ItemSelector`, that implements the marker and holds public final `popup` and `activity` fields. I construct it with `this` and the popup's context. Those are the names the click handler and the delegate use. Keeping the interface method-free and doing the cast in the handler matches the existing design, so I'm not adding callback methods to the marker.

The adapter side changes too. SelectAdapter now builds `BaseRecyclerViewHolder`, and its abstract `bindItem` takes one, so StoreAdapter's override has to use that type and import it in place of the old holder. One edge case: `activity` is typed as Context but cast to BaseActivity downstream, so the popup must be created with an activity context. A test should pin down that a tap on an unselected store reaches `switchPartner` without a ClassCastException, and that a tap on the selected one only dismisses.